UserPresenter, LingShouPresenter and ShopPresenter each carry their own copy of the same plumbing. Each registers its one observer, delivers a ResultEntity to it, and builds an XRequest for a method name. Only UserPresenter lets callers switch the API address through apiUrl, which ComparePondFilterVersion does for older pond filters. I'd like that shared behaviour to live in one place, so the presenters stop drifting apart.

Today every presenter extends java.util.Observable and repeats the same three pieces. Its constructor calls addObserver. A private deliver(ResultEntity) calls setChanged and then notifyObservers. A private request(method) returns a new XRequest. The copies differ in one way: UserPresenter builds requests from its public apiUrl field, which defaults to Const.API_URL, while LingShouPresenter and ShopPresenter pass Const.API_URL directly. Because the code is copied, any fix to delivery or to addressing has to be made three times, and it is easy to miss one.

I'll pull this into an abstract base in the pondteam presenter package that extends Observable. It will hold the public apiUrl defaulting to Const.API_URL, a constructor that takes the observer, and deliver and request as protected methods. Each presenter then only calls super(observer). Keeping apiUrl public with the same name means ComparePondFilterVersion's assignment probably keeps working unchanged. LingShouPresenter and ShopPresenter will now go through apiUrl too, but since nothing sets it on them it still resolves to Const.API_URL, so their behaviour stays the same. Any subclass that declared its own deliver or request would clash with the protected ones, so the remaining callers need a look. A test should pin three things: the default address, that a changed apiUrl reaches new requests, and that one observer receives each delivered entity once.